Two problems in BelongingsForm. First, when records are sorted by a field value, records that share the same value collapse into one, so "Bolsa", "Anel", "Bolsa" shows only two entries. Every record should appear, still in value order. Second, when the remote BOGetDpcExec lookup fails, the error is silently swallowed and looks like "no results". A failed call should surface as an error rather than be mistaken for an empty search.

The sorting code fills a LinkedHashMap keyed by r.getField(fieldName).getString(), then builds a TreeSet from the keys. Because the key is only the field text, a later row with the same value overwrites the earlier one, and duplicates vanish. The comment even records this behaviour. I want to keep the map-plus-TreeSet shape, so I will make each key unique by appending a separator and the current map size. I use "\u0000" as the separator because it sorts below any ordinary character. That keeps the TreeSet ordering driven by the field text first. Equal values then fall in insertion order, though only while the counter has the same number of digits, since the suffix compares as a string. The TreeSet still uses case-sensitive String order, so "anel" stays after "Bolsa". Any code downstream that shows the sorted keys instead of the records' own field values would now show the suffix, so it needs a look.

In the two search handlers, the try around server.invoke has an empty catch. A failed call leaves rsResultSearch null and falls into the "empty result" branch. I will rethrow in both catches so an outer handler reports the failure. That outer handler probably exists, but I still need to confirm it. I will also update the comment.

Tests should check that three rows with two equal values give three ordered entries, and that a throwing invoke does not reach the empty-result path.